Several local variables in the file browser fragment have names that do not match what they hold. The file created when a new script starts is called an export file. The item captured on refresh is called an export. Two Handlers posting delayed work are called handler2, though neither method has a first handler. These names mislead anyone reading the new-script, open and export flows into thinking exports are involved where they are not. I want the names to describe the objects accurately, with no change in behaviour, so the code is easier to follow and maintain.

In the new-script path, the fragment resets scriptEditor and asks backupManager.createNewBackup() for a DocumentFile. It then records that file's name as the last file in SettingsManager, marks it as not from Drive, selects it in backupManager, and writes the editor XML to its URI. That file is the new script, yet the variable is called newExportFile. Export is a separate operation in this class, with its own progress dialog, so the name makes the two flows look related. In onRefresh, the captured selected item is called selectedExport. It is simply whatever script is selected, which is cleared and then reopened through openFile.

The handler2 names are probably left over from an earlier state. Within each affected method, only one Handler is created, so the "2" suggests a sibling that does not exist. Renaming both to handler is enough. I don't want a shared field here, since each delayed Runnable is local to its method.

I'm keeping this to pure local renames: newScriptFile, selectedScript and handler. I'm not touching backupManager's API. Method names like createNewBackup or getSelectedItem may also be imprecise, but renaming them would ripple into other classes. For each rename I need to catch every use, including the getUri() call inside the try block where the XML is saved. I also need to confirm that no other local in the same scope already uses the new name, and that each anonymous Runnable doesn't pick up a different variable. The user-visible strings, such as R.string.export_failed on the new-script path, stay as they are. Changing them would be a behaviour change, and they need a separate look.

The same cleanup fits a few nearby spots. In the cloud files fragment, the loop variable filenames holds DocumentFiles, so files is better. In the file list fragment, the dialog click listener's int parameter is named more, and which is the conventional name. No test should change outcome. Existing tests for creating a new script, refreshing and exporting should pass untouched, and a successful compile confirms nothing was missed.